The video handler interface has overlapping methods for the same things: isSceneMode alongside isBindScene, and setSelectedId alongside selectDataById. Every host has to stub both pairs, and text editors call the old names. Fold each pair into one method so hosts and callers agree on a single contract.

The PAG text editor asks videoHandler.isSceneMode() before binding a caption to the current scene. When a session ends it calls videoHandler.setSelectedId with the caption id, or -1 when there is none or the editor is torn down. The handler interface also declares isBindScene and selectDataById. Cover and pip-text hosts implement both pairs as no-ops or false. So the same meaning lives under two names, and a host that overrides only one of a pair can behave differently depending on which caller reaches it. I keep isBindScene and selectDataById, since they are the names the other side already uses, and drop the older pair.

The edits in this file are renames at the call sites: the scene-bind branch in the finish path, the non-pad selection at the end, and the reset in the teardown path. Arguments and the -1 convention stay the same. The same swap is needed in TextBaseFragment. CoverRootBaseFragment and PipTextRootBaseFragment should keep one implementation of each method instead of duplicates. In the pip host, the old setSelectedId(clipType) stub is really about clip type, so it gets its own name. A compile across all implementers should confirm nothing still references the old methods. A test should pin down two things. Finishing a caption in scene-bound mode applies the current scene. Closing the editor deselects with -1.